In the customer-service chat, a user can rate the service from the "立即评价" invitation. Any message the user sends after that rating still goes out marked as a rating: it carries the rating's control type ("enquiry") and its invite and session ids. The service side probably reads each later question as another rating. After a rating, the user's next messages should go out as ordinary messages, with only the visitor information they always carry. The rating itself should still go out with its control data. A test should cover the whole flow.

In the chat fragment, sendInviteEnquiry builds a text message from the rating or the typed detail. It then writes into mWeiChatJson, creating it only if it is null. It puts "ctrlType": "enquiry" in it, plus a ctrlArgs object holding inviteId and serviceSessionId, and then calls sendMessage. mWeiChatJson is a field, and it probably also gets attached as the "weichat" attribute of every ordinary message the fragment sends. That attachment code needs a look to confirm. Because the rating writes straight into that shared object, the enquiry control data stays in it for the rest of the session. Every later message then goes out looking like a rating.

The fix keeps the rating's control data on the rating message only. I could delete the ctrlType and ctrlArgs keys after sending. That breaks if the object ever held its own ctrlType for another reason, and it is easy to miss a key. Instead, I save the current field in a local variable. I point mWeiChatJson at a fresh copy: a new JSONObject if the field was null, otherwise a copy made from its toString. I add the enquiry data to the copy, send, and then put the saved object back. This keeps sendMessage's path unchanged, since it still reads the field. Any visitor data already in the object is copied into the rating, and the shared object is never changed. Edge cases: if the field was null before, it goes back to null afterwards, which is the same state the send path saw before any rating. If building the JSON throws, the exception is caught and the message still goes out. The field is still restored after sendMessage either way.

The change stays inside that one method. Nothing else should need to change, though I want to check that no other code relies on the enquiry keys lingering on the field.

The test logs in and puts an incoming rating invitation into the "zhefengle" conversation. The invitation's weichat attribute holds ctrlType inviteEnquiry, inviteId 7 and serviceSessionId s7. The test opens the service row from the message centre, taps "立即评价", types "回复很快" into the dialog and submits. It then switches input through the first child of robot_menu, types "还有一个问题" and taps "发送". It checks two things: the second-to-last message's weichat contains "ctrlType":"enquiry", and the last one's weichat contains "visitor" but no "ctrlType". That pins down both halves: the rating still carries its control data, and the question after it does not.